The chat test checks that posting a comment earns a chatting point by reading the locally cached unupdated points. The app now sends the first chatting point straight to the server, so that local check no longer fits. The test should confirm the point on the user's competition score as the server reports it.

Today the test in ChatActivityTest sends "Hello fans" with IME_ACTION_GO. It then waits until DataCacheProvider's getUnupdatedPoints() is non-null and asserts that chatting equals 1. That assumes the point sits in a local cache until some later sync. Now the first point is pushed to the server at once, so the cache probably stays empty or isn't the place to look.

Instead of polling the cache, I'll poll DataAccess.getCompetitionUserScore for the user's Gigya id. I'll cast its "score" entry to CompetitionScore and wait until getPoints().getChatting() is 1. This checks what actually reaches the backend, which is the behaviour that matters. The DataCacheProvider import goes and the CompetitionScore import comes in. A short comment should say that the first point is sent immediately. The rest of the test, including the row-visibility checks, is left as is.

The call to getCompetitionUserScore is probably a network round trip, so it has to run inside waitFor rather than as a single assertion. Separately, FragmentHomeTest waits for its feed list to reach 20 rows before logging out. That keeps its request for the first page from overlapping the next test's Home.